When the home menu config lists exactly three entries, the third entry cannot be reached. The centre button has no entry attached, so tapping it does nothing, and only the first menu is shown. The third entry should appear on the third bottom tab and open when that tab is tapped. The centre button should stay hidden in this case.

Today, with a three-entry menu, the home screen leaves the centre button with no tag. Clicking it leaves the shown menu at "menu_1", and the existing test pins exactly that. The third menu id therefore has no place in the bottom bar. The cause is probably in how entries are assigned to slots: the centre slot is taken to exist, and any entry that does not fit the side tabs is dropped. I would rather lay the three entries out over the tabs than give the centre button an entry. A three-item bar with a lone centre button is probably the odd layout here. So the centre view should be set to GONE, and tab index 2 should be VISIBLE and carry the third entry.

The binding code that builds the tabs from menu.json needs a look, so that the tab view at index 2 is created or made visible only in this case. Other entry counts should probably keep their current layout. I will replace the old test with one that asserts centre visibility is GONE, child 2 of tabs is VISIBLE, and clicking it shows "menu_3". The assertNull import is then unused and goes.